Opening a GFP account (game 2) from the web page falls back to the generic game page. Its account details should show the GFP-specific view, with gun skins and vehicles, the same way HoK (1) and CF (3) accounts get their own views today.

In AccountDetailsActivity, the `when (gameId)` maps 1 to HokFragment and 3 to CFFragment. Every other value, including 2 and the initial -1, falls back to GameFragment. The comment says the GFP fragment is kept out of the build, so game 2 never reaches it. The fix is to import the account_details GFPFragment and add a `2 ->` branch. I'll update the comment to say ids 1 to 3 get their own fragment, while -1 and other ids still fall back to GameFragment. I'm keeping the fallback rather than finishing the activity, because the account page is expected to show something for unknown games.

The GFP fragment needs to compile against the current APIs. That probably means fixing imports and renamed activity and view-model calls in it, plus its item bindings. ProductDetailsActivity needs the matching game 2 branch. A Robolectric test should open the account page with gameId 2 and check that a known skin name and the header text appear and the activity isn't finishing. It should also check that on the product page the GFPViewModel's itemsMap sorts skins and vehicles as expected.